The proxy's device play and snapshot path is no longer wanted, and the account, device and device-setting callback implementations carry empty overrides that return 0 and that nobody relies on. The test for loginOut still starts a device, writes a snapshot file to a temporary folder and checks that the file exists, so it depends on that path. The test should keep checking only what matters after loginOut: every object is dropped, and requests then answer -1000, -100 or an empty list.

Today `loginOutClearsEveryObjectAndRequestsAnswerTheirErrors` does more than its name says. After initialising the account, device, device-setting and register callbacks and checking that `requestGetDayInfo` returns 0, it builds a `DeviceInfo` with serial "SN1". It calls `requestStartPlayDevice(null, null, info)`, then asserts that `requestTakePicture` returns the path of "SN1.jpg" under a "pics" folder in the JUnit `TemporaryFolder`, and that the file is not empty. That ties the test to the filesystem and to the snapshot behaviour. The snapshot is probably going away along with the callback methods it relies on, such as `onVideoSucc`.

The callback classes `DongAccountCallbackImp`, `DongDeviceCallbackImp` and `DongDeviceSettingCallbackImp` each override `onUserError` plus one more method (`onAuthenticate`, `onVideoSucc`, `onSystemCommand`), and every override just returns 0. I am emptying those class bodies. They only compile if the `DongCallback` interfaces no longer declare those methods as abstract, or give them defaults, so I still need to check `DongCallback` and every caller that dispatches to them. The proxy code behind `requestTakePicture` needs the same look, to see what still refers to it.

In the test I drop the play and snapshot steps. Once nothing writes files, the `TemporaryFolder` rule, its `@Rule` field and the `File`, `Rule` and `TemporaryFolder` imports become unused, so they go too. I change the Javadoc so it no longer mentions a picture being written. The rest of the test, which pins down the real contract, stays as it is: after `loginOut`, none of the `initComplete…` checks is true, and requests answer -1000, -100 or an empty list.